In the cloud record fragment, the two helpers that strip duplicate devices and duplicate rooms use throwaway local names such as `lists` and `strings`. The callbacks for a failed device-config update and a failed device delete have parameters named `i`, `s` and `s1`. Reading this code means working out what each variable holds before the dedup logic or the callback signatures make sense. Please rename these so each name says what it holds, without changing any behaviour. That makes the logic easier to review and lowers the risk of mistakes when someone later fills in the empty error handlers.

Right now `removeDeviceDuplicate` builds two working lists, named `lists` and `strings`. The first collects devices whose `iotId` does not match any device already kept, so it holds the unique devices. The second collects the `deviceName` of every device flagged `isShare`. After the loop the input list is cleared. Each kept device whose name appears among the shared names is marked `isShare = true`, and after that a check on `isShare()` decides what happens next. `removeRoomDuplicate` uses another `lists` to keep the first of each room as judged by `RoomBean.equals`, then refills the input. The names hide all of this, so I rename them to `uniqueDevices`, `sharedDeviceNames` and `uniqueRooms`.

The two empty overrides, `onSetDeviceConfigError` and `onDeleteDeviceError`, take `(int i, String s, ...)`. I rename them to `code` and `errorInfo`, and the trailing string in the delete callback to `serialNumber`. That reading of the delete callback's third argument is an inference. I should check it against the interface declaration in `AddxDeviceInfoC...` or wherever the callback is defined before settling on it. If the interface names its parameters differently, I should match those names. Java doesn't require the override's names to match the interface, so this only affects readability.

I considered going further, for example swapping the manual nested loop for a set keyed on `iotId` or tightening the null handling. I'm keeping this to pure renames. The device loop has a subtle ordering effect: a shared duplicate's name still marks the kept entry as shared. There is also an existing null check on `deviceBean` that doesn't guard the later `isShare()` call. Restructuring either one would mix behaviour changes into a readability pass, and that deserves its own look.

No other code needs to change, because these are local variables and parameter names and nothing outside the methods refers to them. A test should pin the current behaviour so the rename can be checked as a no-op. For devices, a list with two entries sharing an `iotId` plus a shared entry should produce the same result before and after, including the `isShare` propagation by name. For rooms, order should be preserved and only the first of each set of equal rooms kept.